The gallery's "original picture" toggle handler refers to the image entry type by a name that is not a real type, so it does not compile. It should use the image type that the gallery activity itself defines, so the project builds and toggling still marks the shared selected entry.

The click handler looks up the current image with `getImages(activity).get(activity.currentPos)`. It flips `isOriginalPic`: 0 becomes 1, and any nonzero value becomes 0. It then walks `getSelectedImages(activity)` and copies the flag onto the first entry that `equals` the current one. Every reference spells the type as `GalleryActivity$ImageBo`. It is unclear what that name is meant to be, and no such type resolves. The fix is to make the image entry a static nested `ImageBo` inside `GalleryActivity` and refer to it as `GalleryActivity.ImageBo`. I am not creating a separate top-level class with the `$` name. That would keep an odd identifier, and the activity's own fields and `getImages` would still disagree with it.

The other listeners that use the same name need the identical rename. These are the select-toggle handler and the pager adapter's long-click. `getImages` should also return `ArrayList<ImageBo>`. That makes the cast on the current image redundant but harmless.

`ImageBo.equals` compares `localPath` only, and two null paths count as equal. Selected entries come from a separate extra, so they are probably distinct objects, and matching has to rely on that `equals`. A test should check three things. Toggling turns 0 into 1. Toggling turns any nonzero value into 0. A selected entry with the same `localPath` receives the new flag.